The smart charge screen should show the current time and date, and it should refresh them every minute while the phone charges. Today the helper class that screen uses offers no way to get the present clock time or today's date as readable text.

BrightnessHelper already holds small formatting utilities. One of them, formatTime, turns milliseconds into "yyyy-MM-dd HH:mm" using SimpleDateFormat and the default locale. The charging activity has a startTime method that calls updateTime once a minute on the main thread. That refresh needs two strings for the current moment: a short clock such as "13:45" and a spelled-out date such as "Wednesday, May 1". I am adding two static methods next to formatTime that follow the same pattern, using the patterns "HH:mm" and "EEEE, MMMM d".

I could call formatTime with System.currentTimeMillis() and split the result. That would give a numeric date, not the day and month names, so separate patterns are clearer. Each call builds a new SimpleDateFormat rather than sharing a static one. SimpleDateFormat is not thread-safe, and a fresh instance per call also picks up locale changes. The patterns use 24-hour time regardless of the device setting. The day and month names follow Locale.getDefault(). updateTime probably still needs to be wired to these methods. A test should fix a clock and a locale and check both outputs, including that single-digit days carry no leading zero.